The colour and font adapters are hard to read and easy to break. In the colour adapter the row's image is called `Color`, which hides `android.graphics.Color` inside the view holder. Constructor parameters such as `HC`, `L1`, `L2`, `L3` and `CV` don't match the fields they fill. Layouts are called `linearLayout` and `r2` although neither name says what the view is. Preferences are opened with a bare `0`. I want names that say what each thing is and no magic numbers, with app behaviour unchanged, so the next change to fonts or colours is less risky.

Today `ChangeColorAdapter` works, but reading it takes effort. The view holder's `CircleImageView` field is named `Color`, and a doc comment has to warn that inside the holder class the name means the field, not `android.graphics.Color`. In `onBindViewHolder` the expressions `holder.Color` and `Color.parseColor` sit side by side. Both compile, but one is a view and the other is the framework class. The constructor takes `HC`, `L1`, `L2`, `L3` and `CV` and stores them into `handler`, `r1`, `r2`, `l1` and `cv`. A reader has to map each argument to its field by position and cannot tell from the names that `L2` becomes `r2`.

The layout names mislead as well. `linearLayout` is a `RelativeLayout`, and `getFont` hands it to `CalendarFont`, so it is the calendar's container. `r2` is handed to `FontChangeCrawler` and is probably the layout that holds the recycler view. I want to rename them `calLayout` and `rcvLayout` so `getFont` reads as "restyle the list area, then the calendar". The renames have to be the same in `ChangeFontAdapter` and `ChangeFontBottomSheet`, which carry the same views and pass them along. Otherwise one view would go by two names across the three classes. `ChangeFontAdapter` also assigns `this.linearLayout` twice, and that duplicate line can go during the rename.

I am choosing plain renames over moving the views into a holder object or cutting the long constructor parameter lists. The shorter lists would be nicer, but every call site would have to change and new bugs could creep in. The parameter order stays as it is. Callers pass arguments by position, so renaming constructor parameters needs no change at call sites. Only the field and parameter names and their uses inside each class change. `r1` and `l1` keep their names because I am not sure enough what they hold to rename them well.

The bare `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, or `MODE_PRIVATE` inside an activity such as `PrivacyPolicy`. The value is the same, so stored "PREFS" data stays readable. Small local names get the same treatment. `fonts` holds a single asset path, so it becomes `fontPath`. `fcc1` becomes `calendarFont`. In the bottom sheet, `moviesList` is clearly a font list, and `path1` in `PrivacyPolicy` holds the colour string. In `PrivacyPolicy`, a `(ViewGroup)` cast on `actionBar` looks redundant. If the field's declared type already satisfies `replaceFonts`, the cast and the `ViewGroup` import can go. The compiler will confirm that. The unused `List` import in the bottom sheet goes too.

Edge cases are about keeping behaviour the same. The `CheckedPosition == -1` branch must still clear the border. Only the checked row gets width 8. The `onOk` hex formatting and the "color" and "Font" keys must not change. `getFont` still relies on `context` being set in `onCreateViewHolder`, and the "0" sentinel keeps its meaning. After renaming the holder field, `Color.parseColor` in `onBindViewHolder` still resolves to the framework class, because that method is outside the view holder. The old shadowing comment is then out of date and should be removed.

Since this is a refactor, a test should confirm that nothing changed. Picking a swatch should still write the same colour string under "color". Only the tapped position should keep the border after the rebind. `getFont` should pass the same list-area layout to `FontChangeCrawler` and the same calendar layout to `CalendarFont` as before. A compile of the whole project, followed by opening the font sheet and choosing a font and a colour, covers the call sites I have not touched.